The swap code is being moved onto a renamed set of shared `CommonUtils` and `AppPreferences` helpers. The cached swap transaction card still formats its amounts with the old number-formatting call. The card needs to use the current amount formatter so it builds with the rest of the swap screens. Its label must read exactly as it does now: "Swap <amount><from symbol> for <receive><to symbol>", with both amounts formatted to six places. This applies while the transaction is confirming, after it succeeds and after it fails.

`SwapCacheTransactionFragment` reads a `SwapTxCache` from its arguments and branches on `txCache.status`, with one branch each for Confirming, Success and Failed. Each branch sets the content background, the amount text background and the icon. Each also builds the same label string. It calls `CommonUtils.formatNumber(txCache.amount, 6)` and `CommonUtils.formatNumber(txCache.receive, 6)` and puts the from-asset and to-asset symbols straight after each number, with no space. The label logic is identical in all three branches. Only the drawables and icon visibility differ.

The need comes from the wider rename of `CommonUtils` and `AppPreferences` across the swap code. Hash helpers become `addHexPrefix` and `removeHexPrefix`. Preference getters become properties such as `chosenAddress` and `walletType`, and the application context is reached as `BaseApplication.CONTEXT`. In that scheme the amount formatter is `formatAmount`, so this fragment has to call it. Otherwise it is probably left pointing at a name that no longer fits the utility API.

I considered keeping a `formatNumber` alias in `CommonUtils` that delegates to `formatAmount`. That would leave two names for one job, which the rename is trying to end, so I am not doing it. I also considered pulling the repeated label into one local builder, since the string is copied three times. That is a fair cleanup, but it is separate from this rename. Here I only swap the call and keep the precision argument of 6 in every place. That keeps the three branches aligned and the change easy to review.

Before finishing, I need to confirm that `formatAmount` takes the same argument types as `txCache.amount` and `txCache.receive` and treats the second argument as precision. I also need to check that it formats the same way: rounding or truncation, trailing zeros, and grouping. If it differs, the user-visible label changes quietly. Empty or zero amounts on a default `SwapTxCache()` should still format without throwing. I also need to search the project for other `formatNumber` callers so nothing is left on the old name.

A test should build a `SwapTxCache` for each of the three statuses. It should use an amount with more than six fractional digits and a small receive value, then check the exact label string, including that there is no space between the number and the symbol.